Several job tests each carry their own copy of the same few lines that wait until an activity, or the application, has started the next screen and then take that intent. The cashier payment test even keeps a private helper for it. These copies are easy to get slightly wrong and tedious to read. One shared way to say "the next screen this starts" is wanted, usable from any test.

Right now each test builds a one-element Intent array. It calls JobTestSupport.idleUntil with a lambda that stores shadowOf(x).getNextStartedActivity() into the array and checks that it is non-null, then reads the array. J34CashierPaymentJobTest wraps this in a private static started(Activity). J01, J02 and J03to05 inline it, and J03to05 reuses one array across two waits. The waiting matters because some screens only start after a request or a LiveData fires, so a single read of the next started activity would come back null.

I am moving the helper into JobTestSupport as nextStarted, next to idleUntil, which it depends on. J01 waits on the Application rather than an Activity, so the parameter type has to cover both. ContextWrapper is the common supertype, and shadowOf resolves to its ContextWrapper overload for either, whose shadow has getNextStartedActivity in the app case too. After that, every call site becomes one expression. J34's private started is deleted and its two callers switch over. J01 loses its now-unused Intent import. The other files may leave their own imports dangling, so those still need a look.

Behaviour should be unchanged. It is the same polling through idleUntil, so a screen that never starts still fails with idleUntil's "condition not reached in time" message. The existing tests are the check: J01 through J34 should still assert the same target classes, for example GuideActivity, LoginActivity and CorpAddForNewUserFragment, and J34 should still open the payment screens from the intents it gets.